The request builders on EasyHttp are currently reached through unclear single-letter names, `n` for GET requests and `J` for POST requests. Callers in the broke/scoop model and across the app should use the readable `EasyHttp.get` and `EasyHttp.post` entry points, so a reader can tell what kind of request is being made.

Right now `loadTopics` builds its request with `EasyHttp.n(BrokeUrl.PLATE_LIST_URL)` and the broke list with `EasyHttp.n(BrokeUrl.BROKE_LIST_URL)`. Both results are assigned to a `GetRequest`, so `n` is evidently the GET factory. Other models use `J` where the request is a POST, as in the chat join and quit calls and the logo update. Nothing about these names says which verb they stand for. I am switching every call site to `get` and `post`. The chained parameter and callback calls, `E`, `F` and `W`, stay exactly as they are, and so do the URLs and the siteId parameters.

This only works if `EasyHttp` exposes `get` and `post` with the same return types as `n` and `J`. That still needs a check, or the entry points need renaming there in the same pass. Every other caller has to move together, or the build breaks. I will grep for any remaining `EasyHttp.n(` and `EasyHttp.J(` calls. There is no behavioural change, so compiling the project and a quick run of each affected screen should be enough.